The console-driven tests share one host world. Whatever a test leaves behind, such as spawned entities, broken blocks or a player still mounted in a vehicle, carries into the next test. That makes results depend on test order. More server-side job tests are coming (buggy, ragdoll, boarding and driving), so each test needs to start from a clean, predictable world. Looking up the last spawned physics entity of a given definition should also be available to every test class, not just one.

Right now the game harness only exposes `run` over the shared `HOST`, and `StartAndLibraryJobsTest` keeps its own private `last` helper that scans `HOST.level.entityList()` for a `PhysicsEntity` whose definition id matches. Nothing puts the world back between tests. A buggy or crate left over from one test can be picked up by the next lookup, or it can take up the floor the next test needs. In the boarding tests the player may still be riding something.

I'll add a synchronized `reset` in the game harness. It dismounts the player, puts them back at 0.5, 0, 0.5, discards every entity except the player, rebuilds a stone floor at y = -1 with air above over x from -4 to 4 and z from -1 to 8, then runs one "tick" so the changes take effect. I'll move `last` into the harness too. It throws an `AssertionError` on a miss, so it doesn't depend on JUnit. The existing test class then calls `Game.reset()` and `Game.last`, and drops its private copy and the imports that copy used. The new server job tests call reset from `@BeforeEach`. The floor bounds probably need to cover wherever the spawn commands place things. The crate test expects the crate to come to rest near z = 3.5, which falls inside them.